The receiver runs the CRC comparison on any received frame longer than one byte that does not start with 0x1B, not only on 0x02 frames closed by 0x03 or 0x17. Frames that never carried check characters can therefore be judged against a CRC they never had. The check should apply exactly to frames closed by 0x03 or 0x17, including when fewer than four check characters arrived.

In getPacket the read loop already knows when a frame is closed by 0x03 or 0x17. That is the branch that either NAKs and returns emptyPacket or sets eoTransm. After the loop, though, whether to verify the CRC is decided again from the assembled bytes: aResult.length > 1 and aResult[0] != 0x1B. That test stands in for "this is a 0x02 frame with a CRC", but it is looser. Any other multi-byte frame that does not start with 0x1B also gets its last four bytes compared with the uppercase hex CRC of bytes 1 to length-5. The comment above the check already says only 0x02 frames are meant.

I would rather not add more byte-pattern heuristics after the fact. Instead I'll set a local hasCRC flag in the very branch that handles the 0x03/0x17 terminator, next to eoTransm = true, and gate the CRC comparison on that flag. The decision then follows the framing the loop actually saw. A frame closed that way is still checked even if fewer than four check characters came, and I'll update the comment to say so. Whether the subTable bounds hold for such very short frames still needs a look. A test should cover a valid 0x02…0x03 frame passing the check, a frame with a corrupted CRC being rejected, and a multi-byte frame without that terminator being left unchecked.